The helper that builds renderer factories for a list of items lives under an awkward name, RendererFactory, and is called from many places. The ChangeLanguageAction dialog and every other adapter setup should call it through the project's general list utility instead. The point is to keep naming consistent across the codebase.

Right now ChangeLanguageAction builds its language rows and imports app.support.RendererFactory. It then calls RendererFactory.createRenderers(languageList) and registers the result with bookshelfAdapter before setItems and dialogCard.show(). The same pattern repeats across the delegates, binders, observers, the click handler and the cast captions controller. In each one the factories come from the same list that is set or appended next. The call is moving to ListUtils.createRenderers. Every call site and every import of RendererFactory has to switch in the same change, or the build breaks. That includes the Java and Kotlin files I'm also editing here, so I still need to search for any remaining references.

I'm keeping the order the same, registering factories before setItems or appendItems, so every row type still has a renderer when the list binds. A test should check that the language dialog still renders all its rows, including the Bahasa option. It should also check that each adapter gets a renderer for every item type in its list.